The collection class `UnitList` holds only `RouteSprite` items, yet its name suggests a list of units in general. That misleads anyone reading `WorldModel.agentListener`, the troop queues or the sort helpers. It should be renamed to say what it stores, and every user should be updated so the project still builds.

In `VillageScreen`, `agentListener` is set to `UnitList.withCapacity(256)` while the world model is reset. That class's array is typed `RouteSprite[]` and its `emptyArray` is a `RouteSprite[0]`, so "Unit" in the name is simply wrong. That is confusing next to `PlacedUnitList` and the real `Unit` type. I am giving the class the name `RouteSpriteList`, which matches what it stores and follows the pattern of `PlacedUnitList`. I am not adding a deprecated alias, because that would keep the wrong name alive.

The change is purely mechanical. Each import, field type, local variable, return type and factory call moves to the new name. The methods keep their exact behaviour: `allocate` does not copy or touch `size`, and `copy` sizes the new list to n. In this file that means one import and the `agentListener` initialiser, which must agree with the new type of `WorldModel.agentListener`. Other callers also need updating, such as `HeapSorter`, `ActionStepper`, the troop-queue code and `IntHandleMapIterator`. A compile of the whole project is the real test, and a quick grep for any leftover `UnitList` token (as opposed to `PlacedUnitList`) should come up empty.